When photos are added to an order package, the package can end up listing the same photo more than once. For example, this happens if a user picks a photo that is already attached, or if a pick contains repeats. The package then shows and uploads duplicates. Each package's photos should be a collection of distinct entries, while keeping the current order, where newly added photos appear ahead of existing ones. Removing a photo should still drop it from the package. The order screen's event channel fields also need to match the channel type used by the rest of the order flow.

In `OrderViewModel`, the add-photo branch copies the package's current photos into a mutable list. It prepends the picked photos with `addAll(0, addPackagePhoto.photos)`, turns the result into a list with `CollectionUtils.toList`, and stores it in the package through `OrderPackageInfo.copy(..., 1046527)`. The remove branch works the same way. It calls `removeIf` with the photo predicate, converts back with `CollectionUtils.toList`, and copies with mask `2095103`. Both branches then pass the updated package list to `UpdatePackagesUseCase.execute` and launch the sync job. Nothing in these steps checks for a photo that is already present. A repeat pick or an overlapping selection therefore stays in the package as a duplicate.

The comment on the remove branch already points at the problem: "a photo listed twice disappears entirely." That only matters because duplicates can exist in the first place. My fix is to change what the package holds rather than add checks before insertion. I will convert with `kotlin.collections.CollectionsKt.toSet` in both branches, so the stored photo collection cannot repeat an entry. I will not filter inside the add branch before `addAll`. That would be a second rule for the same invariant, and the remove path would still depend on it. Kotlin's `toSet` keeps the order in which elements are first met. The "[c, d, a, b]" ordering in the add-branch comment therefore still holds for new photos.

One edge case needs attention. If the user re-adds a photo that is already attached, the prepend puts it at the front, and `toSet` keeps that first occurrence. The photo effectively moves to the front instead of staying where it was. I think that is acceptable and consistent with "newest first," but a test should pin it down. Empty and single-element results come back from `toSet` as small sets rather than a linked set. That is fine as long as consumers only iterate.

The `OrderPackageInfo.copy` parameter in that position, and the field behind it, probably need to accept a Set now. I still need to check their declaration, and also every reader of the package's photos that indexes into them. The copy masks stay as they are, since the same argument slot is being set. Separately, the six channel fields (`orderUpdatesChannel`, `discountChannel`, `orderResultChannel`, `shippingChannel`, `discountResultChannel`, `submitResultChannel`) are moving from `EventChannel` to the type `mg.e_2`, whose name is unclear. I still need to confirm where these channels are constructed and sent to, so the types match.

Tests should cover four cases. Adding a photo already in the package yields one entry. Adding [c, d] to [a, b] yields c, d, a, b in that order. Re-adding an existing photo moves it to the front without duplicating it. Removing a photo leaves the others untouched and in order.